The composer parameters in this file are typed as `androidx.compose.runtime.s_2`, an unclear name that hides what the parameter is. The same type is written that way across many composable wrappers. I want it referred to by its meaningful name, `Composer`, everywhere, so signatures explain themselves and stay consistent with the rest of the project.

Today `setupComposition` takes two parameters, `b` and `a`, typed as `androidx.compose.runtime.s_2`. `applyPaddingModifier` takes its `c` parameter as the same type. They are the composer objects passed through composable calls, but the type name says nothing about that. The rename of the type to `androidx.compose.runtime.Composer` is happening project-wide. The lambda wrappers that cast their first `invoke` argument are switching their casts and imports. So this file has to follow, or it will stop compiling once `s_2` no longer exists under that name.

I'll only change the declared parameter types and keep the fully qualified form this file already uses, rather than adding an import. Bodies such as the `b0_2.H` call and the `k2.i_2` return value stay as they are. Other odd names like `b1_2` and `s1_2` are out of scope. A compile of the whole module is the real check. Any remaining reference to `s_2` as the composer type still needs a search.